Express ads can only be loaded at one fixed size: 178 dp wide with automatic height. The banner loader needs a different width and height, so it builds its own ad slot and talks to the ad SDK directly. That duplicates the slot setup and the empty-result handling. I want the shared express-ad loader to take a caller-chosen size so banners can go through it too.

Today CsjAdLoader has one private loadExpressAd that builds an AdSlot with setExpressViewAcceptedSize(178f, 0f) and hands it to TTAdSdk. The public overloads all end up there: the Activity one with a raw NativeExpressAdListener, and the Context one that wraps a CsjExpressAdCallback. CsjBannerLoader needs a specific width and height, so it repeats the whole slot setup and its own null-or-empty check. I'll add width and height parameters to the private method. The existing public overloads will pass 178f and 0f, so their behaviour stays as it is. I'll also add a public Context overload that takes width, height and a CsjExpressAdCallback. Adding a callback overload instead of a listener one lets the banner reuse the existing mapping, where an error or an empty list calls onAdFailed.

The Activity-with-listener overload used to cast to Context to avoid resolving back to itself. Now that it passes explicit sizes, it resolves to the private listener variant. CsjBannerLoader then calls CsjAdLoader with its Int sizes converted to Float, takes list[0] in onAdLoaded, and drops its AdSlot, TTAdNative and TTAdSdk imports. A test should check that the 178/0 callers still request that size, and that the banner's width and height reach the slot unchanged. It should also check that an empty ad list still reports failure and never reaches list[0].